Opening the daily fatwa screen from a shared link whose ShareEstefta value is not a plain integer crashes the app. Tapping forward or copy before the fatwa has loaded also crashes it. A malformed link should fall back to the id passed in the extras, and share or copy taps made before loading should do nothing. Users should never see a crash from either case.

In EsteftaRoozActivity, a shared link's ShareEstefta query value overrides the extras id through Integer.parseInt. That throws NumberFormatException for anything that is not a plain integer, such as an empty string, a trailing space or a hand-edited link, so the activity dies during setup. I parse with toIntOrNull and assign only on success, so a bad value leaves the extras id in place. I prefer that to a try/catch or to using a sentinel id, because the extras id is the natural fallback. I also update the comment so it describes the new behaviour.

The img_forward handler and copyContentToClipboard both read the lateinit item, which is set only after a successful load. If the user taps before that, or after a load fails, accessing item throws UninitializedPropertyAccessException. I add an isInitialized guard at the top of each. I use the qualified this@EsteftaRoozActivity::item inside the lambda, because this there may not be the activity. Other readers of item probably need the same check. Tests should cover a non-numeric ShareEstefta falling back to the extras id, a numeric one overriding it, and forward or copy taps before loading not crashing.